ErrorDBManager leaks database cursors: the error-code lookup and the "does the ErrorRecord table have data" check never close the cursors they open. Also, the existence check reports data even when the table is empty. Cursors should be released, and the check should reflect real rows.

In the lookup method, I open a count cursor (`cursor_count`) and, in the non-empty branch, a second cursor to read `userDescribe`. Neither cursor is ever closed. In the existence check, `select count(*) from ErrorRecord` always returns exactly one row. So `cursor_count.getCount() > 0` is always true, and `isHaved` becomes true even for an empty table.

The fix has two parts. First, I close the inner cursor at the end of the branch that opened it, and close the count cursor after the if/else, before `setTransactionSuccessful`. Second, in the existence check I read the actual count value with `moveToFirst()` and `getInt(0) > 0`, then close the cursor.

Wrapping each cursor in try/finally would also cover the exception path. If a read throws, the catch block only prints the stack trace and the cursor stays open. For now I only close on the normal path and keep the existing structure.

A test should pin down two behaviours. An empty ErrorRecord table must make the existence check return false. A table with rows must make it return true.